On the common-foods page, adding two foods quickly in a row can lose the first one. When a second food is picked before the server's reply to the first add has reloaded the list, the update sent for the second food does not carry the first, so the account ends up missing it. Both foods must stay among the account's common foods, newest first. The page also needs test coverage of the "Sync to scale" option, which should be offered when a connected scale can show food names and icons.

When a picked food comes back to the common-foods activity through onActivityResult, the page puts a new ICAFCommonFood at the front of commonFoods and hands the whole list to FoodRequestSender.sendCommonFoodUpdate. From the existing comment, the idea seems to be that the list sent is the complete set of common foods. The on-screen list (currentFoods, shown by the adapter) only changes once the server answers and the page reloads. So in the window between sending and that reload, the page still shows the old state.

My guess is that the bug lives in that window. If a second pick arrives before the first answer's reload has run, the second update is built from state the first add never touched, so the first food drops out of what gets sent and then out of the account. In the test, request 33 is followed by a wait until the server has stored two foods, then a second pick. The reload is queued on the main looper and has not run yet, which reproduces the race exactly.

The fix I plan is to list the food at once. I will insert it at position 0 in currentFoods and call adapter.notifyItemInserted(0) next to the update call. The page's state then already holds the first food when the second pick comes in, and the reload that follows only confirms what is on screen. Another option is to block further picks until the answer arrives, but that makes the user wait for no good reason. Queueing requests in FoodRequestSender is heavier still. An optimistic insert fits the "newest first" order the page already uses. I still need to check how the later reload rebuilds currentFoods, because it must replace the list and not append to it, or the food will show twice. I also have to confirm that commonFoods and currentFoods cannot get out of step when the food already exists or the request fails.

Tests for this sit in the activity's Robolectric test. A helper picked(id, name) builds an ICAFFood with data_id, food_id and name filled in. The test starts with one common food and loads the home activity so ICAFCommonlyCenter has the list. It adds food 6 ("Egg, boiled"), waits until the server holds two foods, then adds food 7 ("Milk"). It then waits for three entries both on the account and in the adapter, and for the first entry to have a name. It asserts the account order is exactly 7, 6, 1 and that rvDevices has three children.

I am also adding a test for the sync entry. It binds a simulated kitchen scale with function codes 3, 5 and 9, waits until the cached device reports isValidKitchenFunctionSupportFoodNameAnIcon and the common list has one food, and then opens the page. It checks that panelBindDevices is visible and that the title bar's right text is visible and reads "Sync to scale", with one item in the list.

Both tests save screenshots through KitchenTestSupport.shot, so I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that rendering is real. The sibling kitchen test classes get the same annotation for their own new screenshot tests.